The sensor-field import coroutine still uses old helper and app accessors: it builds its carrier-system map through a factory call, reaches the app through a call-style getter, and logs stream failures at the wrong level. Bring it in line with the reworked helper and app API, and report failures as errors.

Right now importSensorFieldsCoroutine creates a SurfaceHelper, gets a map from surfaceHelper.createMap(), and fills it with holder.subscribe(). When streaming fails, it writes "Could not stream sensorfield: …" with record() on the E4X2Parser event tag. For non-cancellation exceptions it calls PrinotroApp.instance().reportException(e). SurfaceHelper now holds its lookups as properties, and the carrier systems keyed by guid live in carrierSystems, so I fill that map directly and don't create a separate one. PrinotroApp exposes instance as a property, like the other callers that are moving off holder.app() and instance(), so the call form changes as well.

A failed stream should show up as an error in the log, not as a plain record, so I switch to error(). The cancellation check stays as it is: cancellations are only logged. After any failure the function still returns early, leaving the source file in place and enqueueing nothing. A test should confirm that subscribed vehicles land in carrierSystems and that a CancellationException is not reported.